The user display-name lookup in UserHandler already holds the current user's profile in `profile` and checks it for "email". Yet it casts the current user and parses the profile into a BsonDocument again for every branch. The extra parsing should go, and the result for each case should stay the same.

Right now the function tests `profile?.containsKey("email")`. In the email branch it ignores that `profile` and re-fetches `SessionDB.realmApp.currentUser`, casts it to `UserImpl?`, and calls `profileInternal { Bson(it) as BsonDocument }` to read "email". The "name" branch does the same parse again. That re-parses the profile and duplicates a long chain. It also risks the key check and the value read coming from two different snapshots if the user changes in between. The simpler way is to read "email" and "name" straight from `profile`, the same variable the check uses.

The null-user branch still returns a single space. A missing "name" still falls back to " " through the elvis operator. The cast to BsonString stays, so a non-string value still throws as it did before. A test should cover four cases: email present, only name present, neither present, and no current user. It should confirm each returns the expected string.